The home screen tests only check the top module tiles and the activity zone. The rest of the home feed has no coverage: the brand, post, topic, service, news, car and web sections. If one of those taps opened the wrong screen, passed the wrong extras, or skipped the login gate, nothing would catch it. The tile test also never checks the tile that is still in development and should show a "正在开发中" toast. I want tests that tap through each home section and confirm the right screen opens with the right data. Each test should first dismiss the "暂不更新" update prompt so the taps reach the home feed.

Right now the home tests have two cases. One walks the top tiles: 我的车库 logged out and logged in, 购车资讯, and the tiles at positions 10, 11 and 9 of the first list item. The other taps three activity images and one item in section 5. Every tap on a raw view is written out three times: performClick, then app.settle(), then app.current(). That makes the tests long and makes it tempting to skip the check on what actually opened. Neither test dismisses the update prompt at launch. I want every test to tap "暂不更新" straight after opening MainActivity so the prompt is closed before any other tap.

I'll add a small static helper, open(app, view). It clicks the view, settles, and returns the activity on top. That lets each step become one assertion on the returned screen or its intent. The existing tap() already chains into current() for text targets, so the two styles read the same. I considered extending item() to click as well. But some taps target a child such as R.id.activity_img rather than the row itself, so a helper that takes any view is the more general choice.

I'll reshape the tile test and rename it, since it covers top modules. The login round trip, consult service, web view and whole-module steps stay, with the chained style. I'm adding the tile at position 8, which should only toast "正在开发中". The check on position 9 switching main_pager to page 1 stays last, because it changes the pager and would disturb later taps.

A new test walks the feed sections in order. Brand item (2,0) should open BrandDetailActivity with car_brand_id "11". The "特斯拉车友会" title should open BrandCommunityActivity. Post item (3,0) should carry homePagePostId "101", and the "#电车生活#" topic should carry topicId "3". The service item (4,0) is the edge case. Logged out it must land on LoginActivity. After AppDriver.logIn("t1") the same tap must open VehicleDetectionActivity with price "¥199". "增值服务" should open ServiceActivity. "最新资讯" probably sits below the fold, so I scroll the recyclerView to position 5 before tapping it. Car item (7,0) should open VehicleDetailsActivity with id "201". Web item (8,2) should open OperationWebViewActivity with ifShowNav "1". The activity-zone test keeps its checks but is compacted with open(). I'm renaming it to mention the car before the post, to match its order.

These values presumably come from the fake home payload the driver serves. I still need to check that the fixture has a brand with id 11, the 特斯拉车友会 and #电车生活# titles, the ¥199 detection item, and a third entry in section 8. I also need to check that AppDriver supports scroll(name, position) and toast() and that tap() returns the driver. If any are missing, they have to be added alongside this test. The new screens need imports: BrandDetailActivity, BrandCommunityActivity, ServiceActivity, VehicleDetectionActivity, and Activity for the helper's return type.

What the tests should pin down is the routing contract of each section: the target class, the one identifying extra, the login gate on the detection service, and the toast for the unfinished tile. The back-navigation chaining also matters. item() looks up views on whatever is current, so every open() that follows another screen opening has to be preceded by app.back(). Otherwise it would search the wrong screen.